The accessor names on the ContentInfoViews interface don't match what the views actually show. The genre getter returns the category text, the season getter returns the episode title, and the director getter returns a header label. Rename them so callers know which view they are getting.

ContentDetailViews implements ContentInfoViews. Several of its getters point at fields whose meaning differs from the method name. getGenreView returns categoryText. getDetailsLayout returns castLayout. getSeasonView returns episodeTitleText. getPrimaryView returns titleText. getDirectorView returns directorHeaderText, which is a label rather than the director. getSecondaryView returns directorText. Callers end up guessing. I'll rename them to getMetadataView, getCastLayout, getSubtitleView, getTitleView, getCreditsLabelView and getCreditsView. The new names describe the role of each view, not a single content type, because the same slots probably serve movies and episodes alike. Each method keeps returning the same field.

The rename has to happen in ContentInfoViews itself, in any other implementers, and at every call site, or the @Override annotations and callers won't compile. I still need to check those. Behaviour doesn't change, so existing tests that bind these views only need their method names updated. One worth keeping is a check that each renamed getter still returns its original field.